The GameSave class holds the per-device total play times and the best puzzle times, and it is harder to read than it should be. Loop variables in the merge logic have misleading names such as puzzleDeviceId and bestPuzzleSolvingToken. toString builds its result through a needless temporary variable. A save method ends with a redundant return. The best-time threshold is written as the floating-point literal 3e3 and compared against long values. I want this cleaned up so the code reads plainly, with no change at all to how saves are serialized, merged, stored or validated.

GameSave keeps two maps. m_TotalPlayTimes is keyed by device id, and m_PuzzlesBestTimes is keyed by a puzzle token. toString declares a JSONObject as null, puts the two nested objects into jsonObjEls, assigns a new JSONObject built from that map, and then returns its string form, all inside a try that catches JSONException. The merge method clones the current save and then walks the foreign save's keys. For play times, the larger value wins per device, and devices found only in the foreign save get copied over. For best times, each foreign time is offered to setBestPuzzleTime, which keeps the smaller accepted time.

Nothing here is wrong in behaviour. The problem is readability. The loop over m_TotalPlayTimes calls its variable puzzleDeviceId and its set othersDevicesPuzzleIds, but the keys are plain device ids, as getTotalPuzzlePlayTimeForDevice(String deviceId) already says. The loop over m_PuzzlesBestTimes uses othersBestPuzzleTimesPatterns and bestPuzzleSolvingToken, while setBestPuzzleTime names the same thing puzzleToken. I'll rename these to otherDeviceIds/deviceId and otherPuzzleTokens/puzzleToken so they match the accessor parameters. These are local names, so nothing outside the method is affected.

In toString, the null-initialised saveJsonObj serves no purpose. I'll return new JSONObject(jsonObjEls).toString() directly. The JSONObject constructor and toString still run inside the same try, so the JSONException handling stays exactly as it is. The trailing bare return after edit.commit() in the void save method is dead and can go.

The threshold matters most. Comparing newTime < 3e3 and t < 3e3 promotes the long operands to double. For any long value that could realistically be a time, that gives the same result as comparing against the integer 3000. 3000 is exactly representable, and the boundary holds: 2999 is rejected, 3000 is accepted. So writing 3000 changes nothing, and it removes an odd mixed-type comparison. I thought about pulling it out into a named constant. The comment just above already explains the 3000 rule, and keeping the change to literal swaps holds the scope down, so I'll leave it inline. The t < 3000 branch still lets any accepted time replace a stored value below the threshold, which matches the comment.

For edge cases, t is a Long unboxed from the map. That happens only after containsKey returns true, and that is unchanged. A null or empty token still returns early. Merge semantics are untouched: devices only in the foreign save are still copied, and equal play times still leave ours in place because the test is strictly greater.

No other file needs to change, since only locals and literals are touched. Tests should pin the behaviour so this stays a pure refactor. toString output should parse back with the same devices_puzzles_total_play_times and devices_puzzles_best_times contents. A merge should take the max play time per device, copy foreign-only devices, and keep the minimum valid best time. setBestPuzzleTime should ignore 2999, accept 3000, and replace a stored value under 3000 with any accepted time.